On the native player's gesture layer, a mostly vertical drag in the middle of the screen is treated as a horizontal seek: the seek preview appears and playback can jump. Only horizontal drags should seek. A vertical swipe in the middle should leave the position alone, so that scrolling or adjusting does not scrub by accident.

The gesture handling probably starts a seek as soon as a drag moves beyond some threshold, without checking which direction dominates. As a result, a vertical movement in the middle of the layer also shows native_preview. The side regions are meant for vertical swipes (the left quarter changes brightness through native_brightness_overlay). So the fix should decide the axis once, from the first significant movement. A drag counts as a seek only when horizontal travel exceeds vertical travel, and that choice holds until the finger lifts. I prefer locking the axis over comparing the deltas on every move, because per-move checks let a drag that drifts slightly sideways start seeking halfway through.

The test fits after the existing horizontal-seek check in PlayerTest. It sends ACTION_DOWN at the horizontal centre, then five ACTION_MOVE events each 20 pixels higher with no horizontal change, and asserts that native_preview is not shown after those moves, before ACTION_UP. The brightness assertions that follow should still pass, which confirms vertical swipes on the sides still work.